The modifier diffing code in DiscoveryRepository types every modifier element as the opaque E0.o_2. That includes diffModifiers, its insert and update branches, and the helpers insertChild and updateNode. A reader cannot tell that these are Compose modifier elements without tracing the type elsewhere. Related code is already moving from unclear aliases to real Compose types, such as the view group that now takes a Compose Canvas. The element type here should be the real Compose modifier element type, so that signatures say what they handle and stay consistent with the rest of the project. Behaviour must not change.

Today diffModifiers takes two u0.e_2 vectors parameterised on E0.o_2. When it inserts or compares entries it pulls them out of the vectors' J arrays and casts them to E0.o_2. It passes them to insertChild, which checks for Z_2 and calls g() to make a node. It also passes them to updateNode, which updates Z_2 pairs in place. Nothing about that logic depends on the name E0.o_2. The name just hides that these are modifier elements in a node chain, which the surrounding comments already assume. Elsewhere in the project the opaque types are being swapped for Compose ones, for example BaseViewGroup now uses Canvas and getNativeCanvas. This file should follow and use androidx.compose.ui.Modifier.Element.

I will import Modifier and retype the before and after parameters, the three cast sites in the differ loops, and the parameters of insertChild and updateNode. I will leave E0.p_2, u0.e_2 and Z_2 alone for now. Renaming those is a separate step and needs its own check. I considered adding a type alias that keeps the old name, but that would keep the confusion that this change is meant to remove. The key assumption is that E0.o_2 and Modifier.Element name the same type. If they did not, the casts from the J arrays would start to fail at runtime. I still need to confirm that every element stored in those vectors is a Modifier.Element. I also need to confirm that Z_2 is a subtype of it, or the `is Z_2<*>` checks would no longer compile or would never match.

Any caller that passes typed vectors has to change as well. That probably includes whatever code builds the before and after lists. A test should pin down that diffing two modifier lists still inserts, keeps equal elements untouched, and updates Z_2 nodes in place. It should also check that a detached updated node is still flagged so that attachNodes invalidates it later.